The battle-drawing and healing code in this class is cluttered with casts that do nothing: unit references are cast back to a type they probably already have, and a value is narrowed twice in a row. These casts make long conditions hard to read and suggest type doubts that do not exist. I want the casts removed here, in the same way as the matching cleanup in the scene and monster code, with healing amounts, damage numbers and effect animations behaving exactly as they do now.

In the healing branch, when hp plus currentSkill.damage stays below maxHp, the code sets hp with a cast to int and then to short. The int step adds nothing. Java narrowing to short keeps the same low bits whether it goes through int first or not, and for a floating value the conversion to short passes through int anyway. So one cast to short gives the same hp. The hpChange assignment keeps its own (int) cast because it sets an int field, and the else branch that clamps to maxHp stays the same. The example in the comment, hp 90, max 100 and damage 30 giving hpChange 10 and hp 100, should still hold.

The other spot repeats in three places: in the mode-14 number display, in case 14, and in the mode-14 effect animation. Each one casts GameScene.selectedUnit to Unit only to read unitType. The field's declared type probably already exposes unitType, so I can read it directly. The same cleanup is going on in the other battle files, where party[i] loses its Tank cast to reach inParty and level, and actingMonster loses its Monster cast. Keeping this class in step avoids a mix of styles. I leave the boolean logic alone: the check on currentSkill.targetsAllAllies, the mode == 14 guard, and the short-circuit order all stay as they are.

The edge case that matters is selectedUnit's real static type. If it were declared wider than Unit, dropping the cast would stop the code compiling. It would not silently change behaviour, so the compiler catches it. A useful test heals once below the cap and once past it, checking hp and hpChange. It then runs a mode-14 ally action and confirms the number and the effect appear only for buffs or units whose unitType matches the selected unit.